The instrument detail screen's "workers" row needs to show a value from the sustainability scores we get for an instrument. Those scores are kept on SymbolRef and include a people score, and the row should show that score as a percentage. Fix this so the workers figure matches the sustainability data.

Right now the fourth InstrumentDetailItem, labelled with R.string.instrument_detail_workers and coloured pink, takes symbolRef.workersScore. SymbolRef holds band, ethicsScore, peopleScore, planetScore and communityScore, each in the range 0 to 100. It has no workersScore, so the "workers" row should read peopleScore. The existing null handling stays as it is. A null symbolRef falls back to 0.0F, which divides by 100 and goes into NumberFormatter.formatPercent with the same 0 and 4 arguments. So a missing reference still shows as 0%.

I am keeping the string resource and the variable name workersLabel. Only the data source changes, and the label the user sees is still right. For the same reason, NameOrDashFlow is switching from symbol to band. Other readers of workersScore or symbol probably need a look as well. A test should check that a peopleScore of 75 shows as 75% in the workers row. It should also check that a null symbolRef still gives the zero value.